In the family member details, the owner can open a member's device permission screen, but it does nothing useful. It lists none of the family's devices, and pressing save does not store anything. The owner should see each device in the home with a checkbox showing whether this member may use it. Unticking a device and saving should store that choice on the server, confirm with "保存成功" and return to the member page. Reopening the screen should show the saved state. Without this, owners cannot limit which devices a member controls.

Today the manageMembers test only opens the device and scene permission screens, checks that save_tv is visible, and backs out. That matches what MemberDeviceManageFragment does now. It sets up homeDeviceRv with an adapter and observes viewModel.userSubDevice, but nothing requests the member's devices, and saveTv has no click listener. MemberManageViewModel only holds a FamilyRepository, so it has no way to ask for devices by home and user.

I plan to add a device query to DeviceService, a form POST taking homeId and userId and returning a list of DeviceResultEntity, and wrap it in DeviceRepository. MemberManageViewModel then takes a DeviceRepository as a second constructor argument. Its findDeviceByHomeIdAndUserId posts into the userSubDevice LiveData the fragment already observes, so the existing observer and adapter can render the rows. On save, setHomeUserDeviceAuthority maps userSubDevices into DeviceAuthority entries, using pkId with 0 as a fallback when it is null. It sends homeId, homeUserId and userDeviceAuths through the family repository's setHomeUserDeviceAuthority and posts the result to setMemberAuthorStatus. This reuses the member-management ViewModel and its LiveData rather than creating a separate screen model. Whatever constructs the ViewModel must now pass the DeviceRepository too. I still need to check that a setMemberAuthorStatus observer shows the toast and navigates back, and that the family repository call exists in the form I expect.

Two details need care. A null pkId becomes 0, which the server may not accept. Ticking a checkbox must also update the entity's authority field, or save will send stale values.

The test should pin the whole round trip. The fake server gets a MESH light owned by the owner. Opening the screen shows the light's name with a single CheckBox, ticked by default. Unticking it and saving must show the toast "保存成功" and return to the member page with memberDevicePermissionCl visible. The family's authorities entry for 13800000182 must then equal a map of the light to 2. Reopening must show the box unticked. The scenes screen keeps its open-and-back check, and the removal and handover steps stay unchanged.